The component tests call AppRun.shot with fixed paths under /tmp, for example /tmp/i21-profile-view.png. These calls save PNG screenshots on every run. No test reads them back or asserts on them. Each run leaves stray files in /tmp, may fail or behave differently where /tmp is not writable, and clutters the tests with steps that check nothing. The test suite should verify behaviour only and write no screenshot files.

At points such as view mode, the empty-field error, the institution picker, the filled form and the saved profile, MyProfileComponentTest calls AppRun.shot with a hard-coded /tmp path. These look like leftovers from checking the screens by eye while building the features. Nothing after these calls depends on the image files. The assertions read view text through AppRun.shows and AppRun.text, and they read stored data through BackendStandIn.store(). The same pattern appears across many other tests: QR code, settings, alerts, comments, filters, video, updates, broadcast, meetings and more.

I will delete each AppRun.shot call outright rather than guard it with a flag or redirect it to a temp directory. No assertion uses the images, so any kept form would still be dead weight. The settle and waitUntil calls around each shot stay. Some of them help the assertions that follow, for example the settle before the "Fill in: Last name" check. So I remove only the shot line and leave the synchronisation as it is. In helpers such as CommentsComponentTest.addComment and FilterBlockComponentTest.open, the path was built from a parameter. Those parameters may now be unused, or still used elsewhere in the method, and I need to check each one. Once no caller remains, AppRun.shot itself may be worth removing, but I need to look at AppRun and the files not listed here before I decide.

For verification, I will run the touched tests to confirm they still pass with the same assertions. I will also confirm that no i20 to i34, h38 or r2 PNG files appear in /tmp afterwards.